The fragments call Fragment members through unclear single-letter names such as g() and M(). There is also a stray bare g() call whose result is discarded. Readers cannot tell what the code asks for. The fragments should use the standard, readable Fragment API so the setup in onCreateView is clear and easy to maintain.

In onCreateView, FavoritesFragment passes g() to LayoutInflater.from and casts it to WallpaperMainActivity. It also passes M() to the ImageRepository constructor. From that use, g() is probably the host activity accessor and M() the context accessor that requires a non-null context. Between finding the views and building the GridLayoutManager there is also a bare g() call whose value is dropped. It does no work beyond the lookup, so I drop it instead of renaming it.

I'm replacing g() with getActivity() and M() with requireContext(). I'm not switching to getContext(), because ImageRepository should fail fast instead of getting a null. The same pattern appears in LatestFragment, RecentImageFragment, HomeFragment and RandomImageFragment, so they need the same edit. HomeFragment and RandomImageFragment also use u() where onCreate belongs. I'm leaving the null-parent inflate alone, since its comments describe that behavior. A test should check that the fragment inflates when attached to WallpaperMainActivity and that the repository and grid layout get set up.